The app container exposes the watch display updater through a method called dataStore(), which is misleading because it is not a data store. It also carries duplicate aliases such as loggers(), uiState and authClient. Callers and tests should reach the display updater under its own name so the wiring is easy to follow.

Right now AppContainer keeps a private lazy displayUpdater and hands it out through dataStore(). PreferencesViewModelFactory passes it on under a parameter also named dataStore. The test in TgvProefScreenTest sets dienstEvent and briberiaEvent through container.dataStore(), so anyone reading it would think it writes to storage. I plan to make displayUpdater a public lazy val and delete the wrapper. This is better than renaming the method, because a lazy property already gives the single instance, and a function around it adds nothing. For the same reason I'll drop the redundant aliases loggers(), uiState and authClient. Callers can use featureLoggingFactory, settings and authenticationService directly.

Every caller has to move with this: the factory's parameter name, the compose content function that builds the preferences factory, the MainViewModel and DienstViewModel logger lookups, and this test. Other uses of the removed names probably exist and still need a search. The test itself should keep pinning down behaviour. Setting both events on container.displayUpdater must still leave the expected messages queued on platformWearableService's sender. That only holds if the property returns the same instance that the wearable service is wired to.